The fuel level warning settings screen no longer fits the reworked MVI base classes. Its view model factory still returns an untyped StateViewModel, builds its intent factory from the old IntentFactory type, and reads a scheduler property from the app component that probably no longer matches. The screen should build and wire its presenter against the current MVI and app component APIs, the same way the other settings screens are being migrated.

Today the factory method in FuelLevelWarningFragment returns a raw StateViewModel. It creates an IntentFactory.ValueEvent from a SavedStateHandle taken from the creation extras. It then builds FuelLevelWarningPresenter with named arguments, passing appComponent.scheduler as the scheduler. The MVI library now exposes the value-event factory under ViewIntent and types StateViewModel by its view state, so this screen falls out of step. The sibling fragments I am migrating, the leakage sensor ones and the frost protection chooser, now return StateViewModel parameterised with their ViewState and build their view models from positional arguments. I will do the same here. The return type becomes StateViewModel<FuelLevelWarning.ViewState>, the factory becomes ViewIntent.ValueEvent, and the scheduler comes from appComponent.clockScheduler.

Dropping the names means the argument order must match the presenter's constructor exactly: intent factory, installation model manager, navigation manager, scheduler, connection manager. That constructor probably needs a look, because a swap between like-typed dependencies would no longer be caught by name. The navigation manager still comes from requireModel, and the SavedStateHandle still comes from the same creation extras, so the tie to saved state is unchanged. A test should check that the fragment builds a presenter whose state is typed as FuelLevelWarning.ViewState and that the presenter receives the clock scheduler.